Call sites that build dialogs refer to the dialog and action builder types by names that are inconsistent across the codebase. This file uses WmcDialog.Params.Builder and DialogAction.Params.Builder, and other files use Spec, Data, Config and other names. Every caller should use one canonical builder type for dialogs and one for actions, so the code compiles and reads the same everywhere.

In the wrong-OTP branch, UserInputNotificationController gets a builder from ConfirmDialogFactory.create with DIALOG_WRONG_OTP and two string resources. It sets cancelable to true and builds the WmcDialog. It then adds a positive DialogAction titled with 2131887022 and shows the dialog with WmcDialogHelper.showDialog. The local variables are typed as WmcDialog.Params.Builder and DialogAction.Params.Builder. Elsewhere in the project the same builders are declared through several other nested names. The project is settling on WmcDialog.DialogBuilders.Builder and DialogAction.Companion.Builder, so the declarations here have to match those types.

I'm changing only the two declared types. The factory call, the cancelable flag, the action title and the order in which the action is added after build() all stay the same. Using var-style inference isn't an option, because the rest of the codebase declares these types explicitly. The other call sites need the same rename, and any that remain should probably be checked. A compile check, plus a test that the wrong-OTP dialog still shows as cancelable with one positive action, would cover it.